The personal and business payment-method screens need to know how they were opened: from the order flow, which may need a project code or may have Google Pay unavailable in the region, or from the side menu. Today there is no way to hand this context to those screens through their fragment arguments. It should survive recreation and saved state.

HomeNavigator already holds nested parameter types for other screens, such as PayerProfilesParams and PreorderConfirmParams. Nothing describes how the payment selection screen was opened. The fragments that host payment selection are going to read their params from a Bundle under ARG_PARAMS with getParcelable, and then pass them to an assisted PaymentMethodViewModel. So the type has to be Parcelable. Plain kotlinx serialization is not enough here, even though PayerProfilesParams uses @Contextual for its date.

I'm modelling it as a sealed class. One case is Order, carrying enterProjectCode and googlePayUnavailableForRegion, both defaulting to false. The other is a SideMenu data object. Each case gets @Parcelize, and the parent implements Parcelable. That keeps the callers exhaustive when they branch on the entry point. The new imports are android.os.Parcelable and kotlinx.parcelize.Parcelize, and the module probably needs the parcelize plugin enabled, which I should check. Callers that build these fragments must go through newInstance so the arguments exist. A test should round-trip both cases through a Bundle and confirm that Order's flags survive.